The moth entity type is registered, but it gets no default attributes in the entity attribute creation handler. Any moth that spawns would lack a health and attribute map and break. Moths should get their attributes the same way the mushroom cube and magma crab already do.

Right now the attribute creation handler puts attributes for MUSHROOM_CUBE and MAGMA_CRAB only. InitEntityTypes.MOTH is registered elsewhere, but nothing maps it to a supplier. Forge expects every living entity type to have default attributes, so a moth with none will probably fail when it is created or spawned. The loading test checks that every registry entry resolves and that DefaultAttributes are in place, and that would fail for the moth too. The fix is one more event.put for InitEntityTypes.MOTH.get(), with MothEntity's builder finished by m_22265_(), plus the import for MothEntity.

For the builder I use the inherited m_21552_() call, the way MushroomCube does, rather than a custom createAttributes like MagmaCrab has. I should check that MothEntity doesn't define its own attributes factory that ought to be used instead. A test should confirm that the moth type has default attributes after loading.